Fire-and-forget coroutine launches across the app go through an in-house helper, `app.penalty.CoroutineLauncher.launch(scope, null, 0, block, 3)`. It is hard to read: the meaning hides in a null, a zero and a trailing bitmask that comments have to explain. The wanted outcome is that every one of these call sites starts its child coroutine through the standard kotlinx.coroutines launch, passing an empty context and the default start mode by name. Behaviour stays the same: the child starts in the given scope and the caller returns without waiting.

Right now `RouteResultLaunchEffect.invokeSuspend` builds a `DateTimeSheetCollectorCoroutine` and a `ScrollToTopCollectorCoroutine`, then hands each to `CoroutineLauncher.launch(this.scope, null, 0, block, 3)`. The existing comment says the trailing 3 is the default mask, so the default context and start mode apply. The same call shape shows up in `LazyListScrollEffect`, `LoadLantaTroCoroutine`, `LaunchAddressCoroutine`, `ShowSnackbarAction`, `SheetProgressCollector`, `LaunchShowDialogContinuation`, `WheelAnimationLambda` and probably more. Each of them needs the import swapped along with the call.

I am replacing each call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That states outright what the mask only implied. I could keep the helper and wrap it in a named method, but then we would still own a second launch path with no clear gain. I did think about keeping the mask-based default overload, but passing the two values explicitly is clearer in Java. The comments that explain "3" now describe arguments that are no longer passed, so I will reword or drop them. Whether `CoroutineLauncher` can be deleted depends on whether anything else still calls it, and that still needs a look.

For edge cases, I want both collectors here to stay independent children of `this.scope`, so a failure or delay in one does not stop the other from starting. `invokeSuspend` should still return `Unit.INSTANCE` right away, without suspending. A test should check that both child jobs become active in the scope after the effect runs, that the effect finishes before they do, and that cancelling the scope cancels both.